On the daily high-forms screen, the total card (card 0) updates when a non-app figure is entered. When that figure is cleared again, the "other" card resets to its default, but the total keeps the old, inflated sum. The total should go back to reflect the cleared entry.

In the three total-recalculation blocks in DailyHighActivity (setTotalNum, setTotalJap, setTotalInd), the branch taken when the other value is present sets card 3 to the other value. The else branch sets card 3 to "0" and then writes the social total into card 0. So card 0 is written only in the else branch. When a figure is cleared, card 3 changes but card 0 is not touched in that branch. Entering the figure takes the else path. The fix is to move the card-0 write after the if/else in all three blocks, so the total refreshes on every recalculation whichever branch runs.

I am applying the same move to all three blocks rather than only the numeric one, because they share the same structure and the same mistake. A test should open DailyHighActivity with allnum 1500 and isAppnum 200. It should enter 300 in the non-app card and blur it, then check that card 0 shows 1800.0. It should then clear the field and blur again, and check that card 3 shows 200 and card 0 shows 1500 again.